The app never hooks up Getui push when it starts. Pushes from the server therefore have nowhere to arrive, and their jump targets are never opened. The test for push handling hides this because it builds GetuiIntentService directly. The app should register its push receiver with Getui at launch, and the test should send each push only to the receiver the app actually registered.

Right now the test's push helper builds an Intent aimed straight at GetuiIntentService and runs that service through Robolectric. That proves the service handles a GTTransmitMessage payload. It says nothing about whether Getui would ever deliver the message to it. The application start never calls PushManager, so real pushes have no registered receiver. I'm adding the initialize and registerPushIntentService calls to BaseApplication's startup: first the push service, then GetuiIntentService.

In the test I want the helper to act like the push server. It will ask PushManager for whatever intent service was registered and deliver there. I'll read PushManager's "intentService" field with ReflectionHelpers, since I don't know of a public getter. That field name is an internal detail I still need to confirm against the SDK we use. If the field is never set, or holds another class, the assertEquals against GetuiIntentService.class fails before anything is delivered. So the test pins down both the registration at startup and the routing.